The platform manager exposes several differently named calls that all apply the font setting to a table or tree, so each view uses its own. The transactions panel should use the single table-font call so all views apply fonts the same way.

Right now the transactions panel calls `applyTableFont(table, FontSettings.getZero())` in two places. One is in `load()`, after `restoreTableSort` and `addTableResizeListener` and before `super.load()`. The other is in `refreshTable()`, just before `tableView.refresh()`. Other views do the same job through `applyFont`, `applyTo` or `applyTreeStyle`, depending on the view. The platform manager is being reduced to one table-font entry point and one tree-font entry point. This panel works on a table, so both calls move to the table variant, with the same arguments and in the same spots.

I could keep `applyTableFont` as an alias, but that keeps the naming mess the cleanup is meant to remove, so I am not doing it. The order around the resize listener and the refresh stays as it is. Every implementation of the platform manager probably still needs a look so the table method exists everywhere. A test should check that both `load()` and `refreshTable()` still apply `FontSettings.getZero()` to this panel's table.